The shared test base for the game's headless tests cannot yet support the upcoming menu, level-selector and in-level tests. Menus and levels load and play sounds and music, but the headless setup provides no audio, so those screens cannot run under test. A test also has no way to simulate the program starting again while keeping saved preferences. And starting a game at level 1 still writes the highest-level-reached value, which hides how a fresh first launch behaves. The base should cover all three cases so the new screen tests can run reliably.

Right now setUpGdx builds a HeadlessApplication with updatesPerSecond at -1. It mocks Gdx.input with a processor that is captured, installs a logger that records into log, and then clears and flushes the "escape_revenge_preferences" preferences. Gdx.audio is never set. The menu, selector and level screens create Sound and Music objects, so they probably fail or hit null during loading. I'll mock Audio so that newSound and newMusic each return a fresh mock of Sound or Music. Returning a new mock per call, rather than one shared instance, keeps each asset separate, which lets a test verify play or stop on one specific sound.

I also want tests to be able to "restart" the program inside a single test and check that prefs carried over, for example after a reset or after reaching a level. Calling setUpGdx twice would wipe the preferences, so I'll move the application, input, audio and logger wiring into a protected startGdx. setUpGdx will call it and then clear the prefs. The clearing has to stay in the @Before path only, after startGdx, because Gdx.app must exist before getPreferences works. A restart reuses the existing log list, which is probably fine since tests search it with logged(...).

In playLevel, the maxLevel value is written unconditionally. For level 1 I'll skip the write, so the game starts from cleared prefs exactly like a first launch. That way anything that depends on maxLevel being absent versus 1 is exercised, not masked. Levels above 1 still write and flush as before.

Tests should pin down a few things. Screens load with audio present. playLevel(1, Level_1.class) and playLevel(3, Level_3.class) both reach their screens. A restart through startGdx keeps the stored maxLevel.